In the signature save callback, the preferences helper is copied into a short-lived local alias and then read and written through that alias. This adds noise to a tiny method. The wanted outcome is the same behaviour, with the shared helper used directly so the code is easier to read.

Right now `invoke` shows a toast, then copies `spUtils` into a local `sp`. It reads "sign_list" from `sp.mainSp` with an empty default. If that list is non-empty, it prepends it with a comma. It writes the result back through `sp.editor`. Last, it opens `SignListFragment`. The alias buys nothing: it is assigned once, used twice, and points to the same object as `spUtils`. I drop it and call `spUtils.mainSp` and `spUtils.editor` directly. I could have kept the alias and given it a better name, but referring to the helper directly is simpler.

Behaviour must stay exactly the same. The first path is stored with no leading comma. Later paths are appended after a comma. The write is applied before the fragment starts. A test should check that saving into an empty list stores just the path, that saving into a list containing "a" stores "a,b", and that the toast still appears.